SpecificPrivacyPolicyActivity, the screen that shows one market's privacy policy, does not compile against the current platform classes. It should build again and still show the policy under its title, with the back button closing the screen, so it can be exercised under Robolectric.

Right now the activity imports TrackingInfo from an unclear package, nk. It overrides getTrackingInfo(), and it assigns the status bar's back handler through an onBackListener property. The TrackingInfo type it needs lives in com.jallenex.mobile.shareUtils.hvDependence.helpers. The base activity, TLPlatformActivity, probably declares the hook as getPageTrackingInfo(). The status bar probably exposes a setOnBackListener setter rather than a Kotlin-visible property. So each of these three references fails to resolve.

I'll fix each at its source: import the real TrackingInfo, rename the override so it actually overrides, and call setOnBackListener with the same OnClickListener that calls finish(). The override still returns null, and the title and visibility setup stays as it is. Other activities that subclass TLPlatformActivity still need a look for the same names. A Robolectric test should open the screen with policyType and policyTitle extras. It should check that the title bar shows the title and that tv_policy_details holds the policy text, then click ivBack and assert the activity is finishing.